The player's control dialog has drifted out of step with the rest of the app. It reads screen size, record state and the song-loading call under names the other screens no longer use. So the recording indicator can disagree with the record choice the song options just made, and a song picked from the dialog's list may not start the same way it does from the song options. Separately, the dialog's search mangles what the user typed by putting a space between every character. I want the dialog aligned with the shared state and the keyword searched as typed.

Right now `showDialog` sizes itself from `ScreenConfig.displayWidth`/`displayHeight`, swapping them when width is smaller so that width is always the longer side. The rec indicator is shown when `AppConfig.recording` is true. Picking a row calls `loadSong` on `ActivityPlayerVideo`. `EventDialog` now sets `AppConfig.recordMode` and calls `playSong`, and the screen figures live in `DisplayMetrics2`. So this dialog is reading a flag nobody sets the same way, and it calls a method name the other caller has dropped. I'll switch to `DisplayMetrics2.realWidth`/`realHeight`, `AppConfig.recordMode` and `playSong`, keeping the landscape swap exactly as it is. I'm choosing the `real*` fields over plain `width`/`height` because this was the "display" pair. That the home screen fills `real*` before this dialog opens still needs a look.

In `submitSearch`, the first `.replaceAll("", " ")` uses an empty pattern. That matches at every position, so "abc" turns into " a b c ", and the earlier `trim` has already run, which makes it worse. I'm dropping that one call and leaving the remaining `AesCrypto.decryptFixed` replacements untouched, since I can't read what they target.

Other places that still use `ScreenConfig` or the old names probably need the same treatment, and `ActivityPlayerVideo.playSong` has to exist with a `Song` parameter. A test should check that a typed keyword reaches the search without inserted spaces. It should also check that the rec icon appears only after the song options set record mode and is hidden after plain playback clears it. Finally, choosing a list row should start that song through `playSong`.